Three station names in the romanized (English) column of StationInfo23 are misspelled: Minami-Koshigaya and Koshigaya Laketown appear with "Koshigoya", and Ichikawa-Ōno appears as "Ichigawa-Ōno". Users see wrong station names, so these should match the real romanizations.

In StationInfo23, a switch over station indices fills temp[2] with the romanized name, and each case carries a Korean comment naming the station. Cases 31 and 32 write "Koshigoya" where the correct romanization of 越谷 is Koshigaya. Case 41 writes "Ichigawa" where 市川 is romanized Ichikawa. These are plain typos in string literals. Other entries around them, such as "Higashi-Kawaguchi" and "Funabashi-Hōten", already follow standard Hepburn with macrons. The macron in "Ōno" is correct, so it stays.

The fix is to correct the three literals in place. Nothing structural changes. The indices, the comments and the other array slots stay the same. Other lookup tables or search code that match on these English strings could depend on the old spellings, so that still needs a quick search across the project. A test should assert that indices 31, 32 and 41 return the corrected names.